When home loads, two things the server holds for the user get ignored. The first is a table that is still running: the user is not brought back to it. The second is a finished duel whose reward has not been claimed: it never comes up. A user who left a game should be put back into it when home opens. A duel that has reached the rewards stage should show its result with a way to claim the reward, alongside the daily reward and the tutorial.

In the home-model handling in HomeView, after the early-return branch, the code goes straight to the level-up check and a few other popups. It never looks at model.user.roomId, so a user whose table is still running stays on home. It also never looks at model.duel, so a duel sitting in DuelState.STATE_REWARDS has no way to be claimed. For the first case I will call viewModel.reconnect() when roomId is non-null. The table state probably comes back as a ReconnectGameState through handleOtherUpdate, which already deals with that type, so I don't need a new path for navigating into the game. For the duel I will show DuelOverDialog through fm.showDialogOnce with the key "DuelOverDialog", so repeated home loads don't stack copies. I give it the duel, the layout argument "key_layout" set to R.layout.duel_over_dialog, and a ConfirmListener that calls viewModel.claimDuelReward(). That view-model method and the dialog's listener contract still need checking, or adding, on their side.

Both checks sit after the early return, so anything that causes that return also skips them. Duels in any state other than rewards are left alone. The test should open home for a fresh user with a duelReward of 300 on the server. It should wait for both LoginRewardDialog and DuelOverDialog while TutorialFragment is still present, claim both rewards, and then assert that chips reach 5000 + 500 + 300 and that rwdDay is set.